The building/structure class is hard to work with because its names say nothing true about what the values do. Fields called direction, cooldown and actionA/actionB, and methods such as setSubtype, setActionSlot, updateMode, getAction, decrementStage and startCooldown, hide what is really stored: an animation frame delay, a jitter length, the level, and a per-side visibility state that the map draws from. Most parameters are just i, j, k, l. Please give everything names that match its real meaning. Behaviour and the save format must stay exactly as they are.

Structure holds a handful of byte fields and small helpers, but the names mislead. setSubtype actually writes level and resets phase and phaseTicks. actionA and actionB are not actions at all. The map's drawTileMarkers switches on getAction(viewerSide) to pick how a tile is drawn for the viewing side. So the two bytes are really a per-side visibility state. Their low 2 bits hold the mode and bits 2-3 a stage counter. updateMode advances that state, with action 0 clearing it and mode 0 never changing. decrementStage counts the stage down and, when it reaches zero, pushes the mode along with action 3. startCooldown sets enabled, zeroes delay and stores a length, which reads like the duration of a jitter or shake rather than a cooldown. direction starts at 3 and probably feeds animation timing rather than facing.

The root problem is naming, not logic. Other classes in the project are getting the same treatment. Fighter, which extends Structure, is moving to names like actionPoints and armyId, and AiController's human flag becomes aiControlled. Leaving Structure with opaque names would keep the base class as the one confusing layer under well-named subclasses. I could add Javadoc over the current names instead, but that leaves every call site reading getAction or setActionSlot, so the reader still has to translate. Renaming the fields, methods and parameters fixes this where it is read. Parameters get names like x and y, side, value, duration and size.

I keep every body the same and touch only identifiers. The save and load methods must write and read the same bytes in the same order. That order is state, phase, phaseTicks, the frame delay byte, posX and posY as shorts, delay, the jitter length byte, enabled as a boolean, then the two visibility bytes. Existing save data then still loads. load still forces mark to -1, and the constructor still sets the frame delay and both visibility bytes to 3.

isInRect needs care when naming its parameters. It compares posY >> 4 against the first and third arguments and posX >> 4 against the second and fourth. So the order is minRow, minCol, maxRow, maxCol, and both bounds are inclusive. isNear computes row and column from the other structure and passes row minus size, column minus size, row plus size and column plus size, which matches that order. The comment about halving also has to name the new parameter. After halving, isNear(other, 2) still accepts tiles within one tile in each direction.

Everything that calls the old names has to move with this. drawTileMarkers in GameScreen switches to the new visibility getter. Fighter inherits these fields, so its code and any AI or map code that sets visibility, starts the jitter or sets the level still needs a look. I will do a project-wide search for the old field and method names, because Java resolves fields statically and a missed rename is a compile error, not a silent bug. The other-file renames in Fighter and AiController land alongside this one.

A test should pin down that behaviour is unchanged. A save/load round trip should give identical bytes and field values. The visibility update should give the same results for each action and mode, including action 0 clearing the state and mode 0 staying fixed. Ageing a value down to stage zero should trigger the mode advance. isInRect should accept its inclusive edges and reject one past them. isNear(other, 2) should accept a neighbour one tile away and reject one two tiles away.